Tapping the positive button on the attach dialogs closes them and nothing else happens. The permission request, or the follow-up that uses the package name, never runs. The class also does not compile, because its constructor sets fields before calling the superclass constructor. The follow-up should run when the user confirms, and the class should build.

The constructor of DismissListener assigns kind and fragment before calling super(2). Java rejects that, because the superclass constructor call has to come first. I'll move super(2) to the top. The two field assignments don't depend on anything the superclass sets up, so their order doesn't matter.

In handleClick, both branches dismiss the dialog and then run their follow-up only when the button value equals the literal 1. The click listener receives DialogInterface button identifiers, and the positive-button constant is not 1, so the check never matches a real positive click. The fragment's requestPermissions() in case 0, and the packageName path in the default case, are unreachable from a confirm tap. I'll compare against DialogInterface.BUTTON_POSITIVE rather than guess another number, so the intent is explicit, and update the comment to say so.

The negative and neutral buttons, and any other value, still only dismiss. I'll still check whether any caller uses these listeners for list items, where 1 would be an item index. A test should show that the positive button triggers the follow-up in each branch and that the other buttons only dismiss.